On the information timeline, a failed fetch leaves the screen stuck. If loading the next page fails, whether the request errors or the reply cannot be read, scrolling to the bottom never asks for that page again. The loading footer stays up and the list stops growing until the screen is reopened. If a pull-to-refresh fails, the spinner keeps turning forever. A failed page should be retried the next time the user scrolls to the end, and a failed refresh should stop the spinner and leave the items already shown in place.

Right now the spinner is only stopped after a good response has been parsed. The error listener shows the "Check Internet" toast and hides the full-screen progress bar, but the comment there says isLoadingPage is deliberately left as it was. The catch block in the response listener is empty. For op code 109, loadMore has already moved currentOffset forward by 20 and set the loading state before the request goes out. So after a failure the offset points past a page that never arrived, isLoadingPage stays true, and the adapter's loading flag stays set. Scrolling then does nothing. The refresh spinner is never stopped at all.

The fix is to treat both failure paths the same way. Both stop refreshLayout. When opCode is 109, both step currentOffset back by 20, call infoAdapter.setLoading(false) and clear isLoadingPage, so the next scroll asks for the same offset again. I only reset the offset for 109 because other op codes, such as the refresh itself, don't advance it. Simply not advancing the offset until success would work too, but loadMore's documented contract advances it first. Undoing that on failure is the smaller change. I also update the comments in loadMore and the parse path so they describe the failure handling.

Separately, every fetch builds a new RequestQueue. I switch to RequestManager.getQueue so requests share the app's queue, matching the same change in InfoActivity. Each fetch still replaces requestHelper.

A test should break the page request and check that the toast appears. It should then restore the request, scroll again, and confirm the second page loads. Last, it should break a pull-to-refresh and check that the spinner stops and the items already shown are still there.